The repository converts API responses and domain objects with free-standing helper calls such as toDomainModel(x) and toRequest(x). We want these mappings written as extension-style calls on the objects themselves, so they read naturally at call sites and match the style used in the rest of the code.

Right now getExceptions and getNotifications pass the API result into toDomainModel as an argument, and setExceptions maps each TordeRiaException through toRequest(it) before adding the results to a TordeRiaExceptionsRequest. The mapping helpers are probably plain functions taking the source object, either on the repository or at top level. I want the receiver-style form, api.getTordeRiaExceptions().toDomainModel() and it.toRequest(), so each mapping is chained onto the value it converts.

The helper definitions themselves have to be turned into extension functions on the API response types and on TordeRiaException. That happens in other files, or further down this one, and it still needs a look. Each toDomainModel overload has to stay resolvable by receiver type, since exceptions and notifications return different types. Every other call site of the old helpers needs updating too. Behaviour should not change at all. A test should confirm that fetched exceptions and notifications map to the same domain values as before, and that setExceptions sends one request entry per exception.